In the staff ranking list, recycled rows show stale content. A beautician with no avatar can show another person's photo. Rows other than position 2 and the last row can lose their divider after scrolling. Each row should look the same whether its view holder is fresh or reused: no avatar means an empty icon, and the divider shows except on those two rows.

In onBindViewHolder, iv_icon gets an image only when getBeauticianAvatar() is non-empty, and the line view is only ever set to GONE, when position == 2 or position == data.size() - 1. Nothing resets either view in the other branch. Holders are reused, so a holder that last showed an avatar, or that was bound at position 2 or at the end, keeps that state when it is bound to a different row. That is the standard recycling bug.

I am making each branch set state explicitly. The empty-avatar path calls setImageDrawable(null) on iv_icon, and every other row sets the line to VISIBLE. An alternative is to reset both views at the top of the bind before the conditionals, but an explicit else keeps each decision in one place. I also update the two comments so they describe what the code does now. Whether ImageHelper cancels a still-pending load into the reused view probably needs a look, since a late callback could refill the cleared icon. A test should bind a holder at position 2 or the last position, then rebind it to a middle row and expect the divider to be visible. It should also bind a row with an avatar, then rebind to one with an empty avatar and expect a null drawable.